The repeat-option item type that the schedule repeat picker adapter is built on is being renamed, and its id field is renamed with it. The adapter still uses the old type name and no longer compiles. It needs to use the renamed type, and the picker should behave exactly as it does now.

ScheduleRepeatAdapter2 extends BaseAdapter typed on IDName. Its constructor takes a MutableList<IDName>?, and convert receives an IDName to bind the radio icon and title. The data class in app.adapter.schedule is becoming IdNameItem, and its id field becomes itemId. The name and mutable isSelected fields stay the same. Every reference here to the old type breaks, so the constructor parameter, the BaseAdapter type argument and the convert signature all switch to IdNameItem. A typealias would keep the old name alive, and the aim is to retire it, so I won't add one.

The rest of convert is not fully in front of me. If it reads item.id anywhere, that read has to become itemId. Callers that build these lists or read id in click handlers also need updating, and I still need to check those. A test should confirm that selection toggling on isSelected and the displayed names behave the same after the rename.